When a subscription item is interacted with, the event it sends to the receiving screen through LiveEventBus goes out through a call named `a`, which is unclear. The view holder should publish its subscription events through the bus's normal posting call, so the right receiver gets them reliably.

In SubscriptionViewHolder, both event paths, the plain event and the click event, build a Bundle keyed by SubscriptionEvent's simple name with the event name as the value. They send it with `LiveEventBus.get<Any>(identity).a(...)`. The log lines right before each send already say "postEvent" to the receiver identity, so the intent is clearly to post. The name `a` is unclear and is probably not the bus's usual posting method. The fix is to call `post` in both places and keep the bundle contents, the key and the identity exactly as they are.

I won't add a wrapper helper or merge the two blocks, since the goal is only the correct call. DiscussionMoveViewHolder has the same `bus.a(b)` pattern and needs the same switch to `post`. Other holders may call `a` too and should get a quick look. A test should confirm that an observer registered on `identity` receives a Bundle whose SubscriptionEvent key holds the event name, for both the plain and the click paths.